The toolbar code is split across several parallel names for one concept. Buttons are keyed as BridgeParams in some places and ToolbarItem2 in others. Listeners implement a mix of ToolbarBehavior, ToolbarBehaviors, ToolbarHost and ToolbarManager interfaces. DisabledButtonManager should work with the same button type that the rest of the toolbar now uses, so callers can pass their lists and predicates directly.

DisabledButtonManager keeps a snapshot map from BridgeParams to ToolbarStatus. enableButtons takes a list of BridgeParams and a condition over BridgeParams. The toolbar is being consolidated on ToolbarItem2 as the button key and ToolbarManager3.ToolbarListener as the listener. StarGraphFilter, NewInstanceFactory and ToolbarConfigManager are all moving to ToolbarItem2. A predicate like StarGraphFilter would no longer type-check as the condition argument here unless this class follows. I'm changing the key type of statusMap and the parameter types of enableButtons to ToolbarItem2 rather than adding an overload or converter. A parallel BridgeParams path would keep the duplication alive.

The snapshot logic itself stays as is. Only the first call records states, and an empty map means no snapshot is held. Since statusMap is keyed by button, ToolbarItem2's equality and hashing matter. I should check that a given button always maps to one consistent key, because StarGraphFilter already relies on extended() returning the same instance. Other callers of enableButtons and readers of statusMap still need a look. A test should confirm that repeated enableButtons calls keep the original snapshot, and that the star-graph filter works as the condition.